In the study task list, a task whose type is not 1, 2 or 3 shows the book icon, but its type label keeps no text of its own. When rows are reused while scrolling, it can show a label left over from another task. Such rows should show an empty type label.

In onBindViewHolder the switch on bean.getType() handles types 1, 2 and 3. Each of these sets the icon, and probably sets holder.typeString too. The default branch only sets the book icon background and never touches typeString. RecyclerView reuses InnerViewHolder instances, so a holder that last showed a live, course or question task keeps that text when it is bound to a task of another type. The label is then wrong. The comment above the switch says no type text is set, which describes the gap rather than the intended behaviour.

The fix is to clear typeString in the default branch. An alternative is to reset it before the switch for every row, but the explicit default branch is smaller and matches how the other branches set their own values. I'll also update the comment to say the text is left empty. A test should bind a holder first to a type-1 task and then to a type such as 4, and check that typeString ends up empty while the icon is the book drawable.